After a successful call, the result dialog is meant to keep its button locked during the countdown. Instead the button can be tapped right away, so users can skip the countdown. The button should stay unclickable until the countdown finishes, here and in the other call-result dialogs.

Right now the result dialog assigns its dismiss listener to tvResultSure after the success and failure branches have run. On success, the branch starts a countdown and sets the button to not clickable. Setting an OnClickListener on a View marks it clickable again, so the later setOnClickListener undoes that lock, and the user can dismiss the dialog before the countdown ends. The outside-touch handling is already meant to keep that countdown from being skipped, so the button should not give a way around it.

The simplest fix is to register the listener first, right after the Dialog is created, so that any clickable state set later stays in place. I'll add a comment explaining why the order matters. I prefer this to calling setClickable(false) again after the listener, since that would repeat the success-branch logic in two places. The same pattern appears in the call-result dialogs of HomeFragment and RecordDetailActivity, and in the resend-code button in LogoutActivity, so those need the same reordering. A test should check that on success the button is not clickable while the countdown runs and becomes clickable once it finishes.